The browse lists and map can't be searched or filtered yet. There is no shared filter state, so the filter screen has nothing to start from or reset to. Users need one search/filter that every list and map screen honours, and a reset that returns to a sensible default.

Today SettingsStore only holds preferences such as pushNotificationsSettings, which are read from the usersettings SharedPreferences and decoded with Json. SearchState is an empty class. There is nowhere the app says what the starting filter is. The shared state needs a default for two things: the filter the lists start with, and the filter the filter screen's reset goes back to. I'm putting a defaultSearchFilter() on SettingsStore that for now returns an empty SearchFilter, meaning no filter at all. Nothing is read from preferences yet.

I could hardcode SearchFilter() inside SearchState instead. Going through SettingsStore leaves one place to make the default user-configurable later without touching callers. Since SearchFilter is a data class with var fields, SearchState should copy the default rather than share it. SearchState, FilterViewModel, the request builders and the filter screen change along with this. A test should check that a fresh SearchState has no filter or search on, and that a reset gives back a filter equal to the default but not the same instance.